Request parameters and event-detail payloads are built with two separate in-house helpers, JsonParams and ParamUtils. Some files import them from a `json` package and others from a `params` package, and at least one call site uses putParam instead of put. The project should build these JSON objects the same way everywhere, with kotlinx.serialization's JSON object builder. Serialized output and request behaviour must not change.

In this fragment's onRefresh, the loadPage block creates a JsonParams and fills "limit" with 20 and "page" with index through static ParamUtils.put calls. It then hands the params to NetApiProvider.jddPostAsync for URL_CARINA_SKTY_PATH_CT. Other files import JsonParams and ParamUtils from `params` instead of `json`, so the project carries duplicate helpers. The fix is to put kotlinx.serialization's JsonObjectBuilder in place of JsonParams and call its put extensions directly. The `json` imports go.

JsonObjectBuilder's constructor is internal, which is why the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Calling buildJsonObject would avoid the suppression, but jddPostAsync and the other callers probably expect a mutable builder they can finish later with build(). That needs a check in NetApiProvider. The other call sites get the same treatment, and OpinionGameDialog's putParam becomes put. A test should confirm that the request body still carries limit 20 and the current page number as numbers, not strings.